In HSUploadToBdActivity's view binding, the tvTitle lookup refers to a bare R.id.title. The neighbouring bindings all use the app's own com.jalvora.histor.R ids. This can resolve to the wrong id or fail to compile. The title should bind to the app's own title view.

HSUploadToBdActivity_ViewBinding looks up each view with Utils.findRequiredView or findRequiredViewAsType. Nearby bindings such as tvChoosePath pass fully qualified ids from com.jalvora.histor.R. The tvTitle binding alone uses an unqualified R.id.title. Which R that resolves to depends on the file's imports and package, which I still need to check. It could be a library's or the framework's R, whose title id may not match the layout's view. Then findRequiredViewAsType throws at bind time because the required view is missing, or the build fails if no R is in scope.

The smallest consistent fix is to qualify the id as com.jalvora.histor.R.id.title, the same way the other lookups do. I prefer that over adding or changing an R import, because an import would affect every other unqualified reference in the file. The "field 'tvTitle'" description and the TextView type stay the same. I should confirm the activity's layout really declares an id named title in the app's resources. A test should bind the activity and check that tvTitle is a non-null TextView from that layout.